Other components of the SDK have no simple way to ask who is logged in. The account component only hands out the full user manager, so a component that needs just the login state, the user id or the cloud session id has to depend on the whole user API. There is also no way to get an access token for the highway (developer API) server, so highway calls cannot be authorised. The account component should answer the login, user id and session id questions, returning null when logged out. It should also fetch a highway token and keep it for later highway calls.

Today `ThingUserAggregationPlugin` is registered under `IThingUserAggregationPlugin` only. Its `getUserCoreManager` method returns `ThingHomeSdk.getUserInstance()`. The highway pieces now exist: `ThingHighwayUtil` holds a static access token, and `HighwayBusiness` calls the highway server. Nothing fetches that token, though. Components that only need the user's identity have nothing narrow to look up. I want a small `IBaseUser` contract with `isLogin`, `getUid` and `getSid`, served by the component that already owns the user manager. A second component is an option, but it would wrap the same `getUserCoreManager()` and need its own registration. So I list both interfaces in `@ThingComponentsService` and implement `IBaseUser` on this class.

`getUid` and `getSid` read `getUser()`, which can be null when nobody is logged in, so both return null in that case. That matches the "null when logged out" note on `getSid`. `isLogin` simply passes through. For the token, `getUserHighwayManager` returns a lambda, which assumes `IUserHighwayManager` has a single method taking an `IHighwayTokenCallback`. That interface, and the method on `IThingUserAggregationPlugin`, still need checking. The lambda sends `thing.m.user.highway.token` version 1.0 through the regular `Business` request, because the token comes from the normal cloud session and not from the highway itself. On success it stores the token with `ThingHighwayUtil.setAccessToken` before calling `onSuccess`, so a caller can start a highway request straight from the callback. On failure it passes on the response's error code and message. A success with a null result would throw, which is worth noting.

Tests should register the component and log in through the cloud fixture. They should then look up `IBaseUser` and check `isLogin`, the uid and a non-null sid. After logout, uid and sid should be null. A token request should return the bean, and `ThingHighwayUtil.getAccessToken()` should then equal its `accessToken`. A cloud error should reach `onError` with the cloud's code.